SwitchCallback implements interfaces with unreadable short names like bb.f_2, d3.g and F5.e_2, and its methods are named a and l. Readers cannot tell what contracts the class fulfils. It should refer to the real RxJava, Firebase and datatransport interfaces and method names.

Right now SwitchCallback is declared against bb.f_2, d3.g, g0.p_2, h5.w_2 and F5.e_2. Its overrides a(e: Exception), which is empty, and l(u: Ba.U_2), which forwards to FirebaseInstallationsRegistrar.a, give no hint of their role. Other classes already write bb.f_2 as io.reactivex.rxjava3.functions.Function and F5.e_2 as com.google.firebase.components.ComponentFactory, so this class should match them. That rules out a local alias or comment: it would leave two spellings of the same types across the codebase. d3.g probably corresponds to com.google.android.datatransport.TransportScheduleCallback.

I am fully qualifying the names inline, as the sibling classes do. I am renaming the overrides to apply and create and leaving their bodies alone. I am not touching g0.p_2, h5.w_2 or the Ba.U_2 parameter, because nothing yet tells me what they are. The renamed overrides must still match signatures in the real interfaces, so I still need to check that apply(Exception) really matches the interface it is meant to override, and that the whole thing compiles. A test should check that create still returns whatever FirebaseInstallationsRegistrar.a gives back.